The outline setup in OutlinedImage's draw method uses local names that say nothing or mislead: f2 holds the saved outline width, scaleX holds the screen density, and scaleX2 holds an inverse scale. Rename them to say what they hold, so the shader defaults are easier to follow, with no change in behaviour.

When the batch is a GenericPolygonBatch, draw saves the current default in slot 2 and reads Gdx.graphics.getDensity(). It computes 1 / (getScaleX() * density) and writes the outline width into slot 2 and that inverse into slot 6. It fixes slots 7–9 at 0, 4 and 4, draws, and then restores only slot 2. The density sits in a variable called scaleX, right next to getScaleX(), which suggests a second horizontal scale. The result is called scaleX2 and the saved value is just f2. Someone reading this can easily think the actor scale is being squared.

I am renaming the locals to savedOutlineWidth, density and inverseScale. I am not moving the computation into a helper, because it is only used here and the existing comment already explains the inverse. The expressions, slot order and restore stay exactly as they are, including that slots 6–9 are not restored. Other widgets are getting the same kind of cleanup at the same time. No new test is needed; existing rendering behaviour should stay the same.